The static field on MainActivity that other classes read to size and centre things is named `scaleFactor`, but it is not a scale factor. It holds the camera width in world units at a fixed height of 480, derived from the screen's aspect ratio and never below 800. Anyone reading the menu, level-select, HUD or sequence code that uses it would assume it multiplies something. The field should carry a name that says what it is, and every use and comment should match, with no change in behaviour.

Right now onCreate computes the field as 480 times the display width divided by the display height. It truncates that to an int, raises it to 800 if it is smaller, logs it as the resolution, and only then calls super.onCreate. The engine-options method `a()` then passes the value to CameraFollower and uses it as the width of the `org.andengine.b.c.a.c` resolution policy, paired with 480. onCreate also sends the truncated value to the analytics tracker. The doc comment on the field already calls it the camera width, so the only thing misleading readers is the identifier itself.

The name probably came from an early idea of scaling content rather than widening the view. Every consumer now treats it as a width. MainMenuScene sets the title width from it, right-aligns the levels button against it, and centres the camera on half of it. LevelSelectHud and LevelSelectScene centre their contents on half of it. SequenceGameState copies it into `sceneWidth` and sizes its background rectangle with it. I could add a second, better-named field and leave the old one as an alias, but both are public statics, so that would leave two sources of truth and the aliased static in SequenceGameState would silently pick up whichever was set first. A straight rename of `scaleFactor` to `cameraWidth`, with the comments updated in the same pass, is cleaner.

The rename has to reach every reader at once or the build breaks: MainActivity itself, MainMenuScene, LevelSelectHud, LevelSelectScene and SequenceGameState. I still need to search the whole project for any other `scaleFactor` reference, including strings or reflection, before I call it done. The ordering constraint stays the same, because the value must be assigned before super.onCreate so that `a()` sees it. The static initialiser of `sceneWidth` in SequenceGameState still reads the field at class-load time. It keeps whatever it sees then, which is the default of 1 if the class loads before onCreate runs. The rename does not change that.

Since behaviour should be identical, a test should pin down the computed value. At 1280x720 it should be 853, at 960x640 the 720 result should be raised to 800, and the analytics tracker should receive the same integer. Menu and level-select layouts should still centre at half that width.